The schedule-jobs test helper clickNth presses views by walking up to the first clickable ancestor and calling performClick, which skips the real touch pipeline. Tests should tap the nth matching text the way a finger would, so touch handling behaves as it does for users.

Today clickNth in ScheduleJobs collects the views showing the given text, takes the nth (or returns false if there aren't that many), climbs parents until it finds one with isClickable set, and calls performClick. That bypasses touch dispatch entirely. A view that reacts through an OnTouchListener or a custom onTouchEvent, or one hidden under another view, behaves differently from a real tap. The same hand-rolled climb is duplicated in OfficeManageJobsTest, which there also force-unwraps and ignores the result.

I want both helpers to go through AppStart.tap on the found view, so a single shared routine simulates the finger, and I keep the Boolean result. ScheduleJobs still returns false when the index is out of range. The other test asserts the tap succeeds instead of silently discarding failure. I need to confirm that AppStart.tap dispatches at the view's on-screen position and returns false when nothing handles it. A test should then pin down that tapping a label whose parent only handles touch events still triggers the action.